Several reading paths give wrong answers. With only the QR flag on, multi-mode scanning never reads a QR code. When the Han Xin reader finds a symbol but decodes no text, the caller gets a Result with null text, or an exception, where it should get no result. That non-result also stops the other readers from trying. Image decoding and decodeAll share one format set, so whether a QR image decodes depends on which of them ran first. Each path should read the same way every time, and report "nothing" when nothing was read.

The multi-format path builds a BinaryBitmap whenever source is non-null, but calls setMutliFormatHints and decode only when scanOneD or scanDM is set. The existing comment admits that the QR flag only shapes the format set inside setMutliFormatHints. With scanQR alone, ZXing never runs, so a plain QR code goes unread. The fix is to make scanQR one of the flags that starts ZXing. I prefer that to having the setters turn on scanOneD behind the caller's back, because setMutliFormatHints already builds its format set from the flags.

The Han Xin paths fail in a different way. Two methods check versionSize against 23 and 189, call DeCodeCsbyte, and then always build a new Result carrying strout with HX_CODE. When the count is zero or negative, strout stays null. The caller treats a non-null Result as a hit and stops, so the later readers never run. The reader near line 488 has a worse case: a negative ret goes straight into new String(szInfo, 0, ret, "gbk"), which probably throws before anything useful happens. I want all of these to return null whenever nothing was decoded. In the earlier reader I return right after the ret check. In the two result builders I return null when strout is null. A UTF-8 or GBK conversion failure also leaves strout null, and that should be "no result" as well. The same rule belongs in the image decoder's Han Xin branch and in DecodeUtil, so every path behaves alike.

The image path creates decodeFormats_all only if it is null or empty. It fills it with 1D, QR and DataMatrix and passes it as POSSIBLE_FORMATS. That field is probably shared with decodeAll, which fills it with its own set. So whichever method runs first decides the formats for both. I give the image path its own field, filled the same way, and the new field has to be declared next to the existing one. Rebuilding the set on every call would also work, but keeping the lazy pattern matches the rest of the class.

Edge cases need care. A versionSize of exactly 23 or 189 is still in range and still goes to DeCodeCsbyte. A count of exactly 0 must also mean no result, not an empty string. I also still need to check whether any caller relied on getting a Result with null text, for example to tell "symbol seen" apart from "nothing seen".

For tests, a QR image read with Mode.QR_CODE_MODE through decodeMultiMode should return its text. For call order, decodeAll should return null on a QR frame both before and after decodeByImage reads that same image successfully. I also need a Robolectric shadow of HxDecode: preprocessImg returns 23, the lowest in-range size, and DeCodeCsbyte returns -1. On a blank image, decodeImage, decodeByMode in HX_MODE, and decodeMultiMode with scanHX on should then all return null instead of throwing or returning a Result with null text.